The page launch timing record for a newly created activity gets its start time overwritten with a hash value, so its measured launch duration is garbage. Its id also does not match what the timeout check compares against. The start time should stay real and the id should allow the pending page to be confirmed.

When an activity is created, the code builds a PageRecord, calls start(), sets the page name, and sets the id from ActivityUtils.getActivityId(activity, false). It then wraps the activity and record into pendingPage and calls setStartTime(pendingPage.hashCode()). That overwrites whatever timestamp start() captured with a hash, which ruins the start-to-end duration. The comment beside it says onPageTimeout compares the record id against the same hash, so the hash was meant for the id, not the start time. As written, the id holds the activity id and never matches.

I'll drop the activity-id assignment, leave the start time as start() set it, and set the id from pendingPage.hashCode(). I still need to check that setId takes a type that fits an int hash, and that nothing else reads the record id expecting the activity id. A test should check two things: a created record's start time equals the timestamp taken by start(), and onPageTimeout recognises the record of the pending page by its id.